In MainActivity, the field named `manager` holds a Fragment, namely whatever is currently in the content frame. It is not a FragmentManager. The name is confusing because the same methods also declare a local `fragmentManager` variable, which makes the drawer navigation and back-press code easy to misread. Rename the field so its name says it is the fragment currently shown in the content frame. The aim is clarity for maintainers, with no change in behaviour.

The field `manager` is declared as a `Fragment`. Every place that assigns it uses `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. The drawer item handler checks it for null before clearing the content frame. The back-press logic checks whether it is an instance of `NotificationFragment` to decide whether to restore the title from `currentFrag`'s tag. Another back-stack path assigns it too. Several of these spots also declare a local `FragmentManager fragmentManager` right beside it, so a reader sees `manager` and `fragmentManager` next to each other and reasonably assumes both are managers. That misreading is the whole problem. Nothing is functionally broken.

I'll rename the field to `contentFragment`, which matches what `findFragmentById(R.id.content_frame)` returns. I considered turning it into a local variable in each method, since every use reassigns it right before reading it. I'm keeping it a field for now: the field is private, I'd need to check all remaining reads in the file first, and a pure rename keeps this change small and obviously behaviour-preserving. I also won't touch `currentFrag`, which is a different field that tracks the fragment that was showing when notifications opened.

The field is private, so only this class can reference it. I still need to search the rest of this file for `manager` to make sure I catch every reference, and to avoid hitting identifiers that merely contain the word, such as `fragmentManager` or `getSupportFragmentManager`. The compiler will report any reference I miss. No new tests are needed, because behaviour is unchanged. A manual check should confirm that drawer navigation still clears the content frame when switching tags, and that pressing back from the notification list still restores the title.